The SITE_PASS_PROVIDER_PWD entry in the backend configuration map always ends up null for the Galileo and Sabre backends. Each of them defines its own provider password constant, but that value never reaches the map. The map should carry the password each backend actually supplies, so the PASS provider gets the right value. The comments on the base class and both subclasses should describe the corrected behaviour.

Today the base class fills SITE_PASS_PROVIDER_PWD from getPassProviderPWD. Its doc comment says that getter defaults to null and that neither Galileo nor Sabre overrides it. Both subclasses do supply getSSitePassProviderPWD, which returns their SITE_PASS_PROVIDER_PWD constant. Nothing puts that value into the map, so the constant is dead and the entry stays null. The fix is to read the entry from getSSitePassProviderPWD instead. I could add getPassProviderPWD overrides to each subclass, but that would duplicate a getter that already holds the right value, and every future backend would have to remember both. Certificate and provider UID keep their null defaults. Their map entries stay as they are.

I need to confirm that getSSitePassProviderPWD is declared on the base class, probably as abstract, so the call compiles for every subclass. If some other subclass returns null from it, the entry is null, just as before. The base class doc comment no longer says the password entry holds null. The Galileo and Sabre comments now say the map reads their getter. A test should build the configuration map for each backend and check that SITE_PASS_PROVIDER_PWD equals that backend's constant.